When the Play Store referrer connection ends badly, callers are sometimes never told. An unknown response code such as the library's PERMISSION_ERROR, or a store that keeps disconnecting until retries run out, leaves the callback with neither onComplete nor onFail and can leave a client bound. Every outcome should end in exactly one answer, and the client should be released.

In the setup-finished handler, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and DEVELOPER_ERROR call onFail but do not end the connection. The default branch closes the client but never notifies the callback, so an unknown code such as PERMISSION_ERROR (4) just goes quiet. In the retry path, referrerRetryCount is incremented and never reset. Once it passes referrerRetryLimit the method returns without notifying anyone and without ending the last client. A caller waiting on the callback therefore hangs. My fix is to make every terminal path do two things in the same order: call closeInstallReferrerClient, then call onFail if callback is non-null. That covers the three known-failure codes, the default branch, and the retry-exhausted branch. DISCONNECTED keeps retrying. I am not adding a separate "unknown" callback, because callers only have onComplete and onFail, and an unrecognised code is a failure from their side.

The same gaps exist in the sibling PlayStore and Huawei referrer classes, so they need the same treatment. A test should drive a client that answers every connection with one code, using SERVICE_DISCONNECTED and PERMISSION_ERROR. It should assert that the callback gets "fail" and that startConnection and endConnection calls balance to zero open connections. Retries take time, so the test's wait deadline probably needs raising.